Images loaded through AssetImageLoader sometimes never arrive. A request that comes in just as the background loader finishes its queue can be stranded: it sits in the pending list, but no thread is running to decode it, so its callback never fires and that thumbnail stays blank until something else triggers another load. The bitmap cache is also read on the caller's thread while the decode thread writes to it, with no coordination. Every queued request should be delivered reliably, and cache lookups should stay consistent while decoding runs in the background.

Right now the caller appends a LoadRequest to pending with no lock. It then looks at loaderThread's state and starts it if it is NEW, or replaces and starts it if it is TERMINATED. The worker loops while pending.size() > 0 and removes from index 0, all under a lock on the shared worker, which is a different monitor from anything the caller holds. Two threads therefore touch one list unguarded. Worse, the worker can see the list empty and be about to return, still in the RUNNABLE state, at the moment the caller adds a request and checks the state. The caller sees a running thread and does nothing, the worker exits, and the request is orphaned.

I want the "is the list empty, so stop" decision and the "add a request and start a thread if needed" decision to be mutually exclusive. So both will synchronize on pending. The worker checks emptiness and removes the next request under that lock. When it finds the list empty, it assigns a fresh, unstarted Thread running worker to loaderThread before returning. A caller that gets the lock afterwards then sees NEW and starts it, instead of looking at a thread that is still winding down. The TERMINATED branch stays for the path where a null entry ends a run early, since that return leaves loaderThread pointing at a thread that will finish. Holding the pending lock only for the check and the removal, not for the decode, keeps callers from blocking behind a slow bitmap. The outer synchronized(this) still keeps two runs from overlapping. The comment in the caller needs rewording so it describes the handoff.

MemoryBitmapCache wraps a plain HashMap that the decode thread fills with put while the other thread calls contains and get. I'll make those three methods synchronized and note it in the class doc. Callers still call contains and then get as two steps, and get already handles a reclaimed reference by returning null.

A test should queue requests in quick succession, including one just after the queue drains, and assert that every callback is eventually invoked. It should also check that a load after an idle period still starts a thread.